Screen1's setup and dispatch code carries throwaway local variables that exist only to be passed on once. Examples are a Boolean holding TRUE for the action bar property, a second symbol that just aliases the image property, a hand-filled four-slot array used to build the generic handler name, and a temporary ModuleMethod for the null-value thunk. They make the property-setting blocks harder to scan and compare. I want these inlined so each setter reads as one direct call. Behaviour must stay exactly the same: the same properties, values, types, handler name and thunk setup.

Right now the screen initialisation in both the REPL branch (guarded by `$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`) and the non-REPL thunk puts `Boolean.TRUE` into a local `actionbarvalue` and then passes that local to `setAndCoerceProperty$Ex` with `actionBarProp` and `booleanType`. The two web-component thunks copy `imageProp` into `symbol1` just to use it as the property argument. `dispatchGenericEvent` allocates `finalArgs`, fills the four slots one at a time with "any$", the component's simple name, "$" and the event name, and hands it to `strings.stringAppend`. The method-table setup builds the null-value thunk in a local `method`, sets its "source-location" property, and only then assigns it to `nullValueThunk`.

None of these locals has a reason to exist. Each one is assigned once and read only in the lines right after it, and none of them changes evaluation order in a way that matters. `Boolean.TRUE` and `imageProp` are plain field reads. The array elements are evaluated left to right either way. The ModuleMethod setter still runs before anything else can use the field. The indirection just makes nearly identical blocks look different from their neighbours, which hides whether the REPL and non-REPL paths really set the same properties.

My plan is to inline each one directly. For the action bar I pass `Boolean.TRUE` straight in, and for the image I pass `imageProp` directly. For the handler name I use an array initializer with the same four elements in the same order. For the thunk I assign the new `ModuleMethod(frame, 18, null, 0)` to `nullValueThunk` first and then call `setProperty` on the field. I could add a helper that builds handler names, or factor the duplicated property blocks into one shared method. But the REPL and non-REPL blocks differ in context: one sets properties under a guard, and the thunks return the last setter's value. Merging them is a bigger, riskier change than this cleanup needs, so I keep the structure and only remove the temporaries.

There are edge cases to think through. Setting the property on `nullValueThunk` after assigning it is only different if something reads the field between the assignment and `setProperty`. That all happens in one straight-line initialisation sequence, so I don't expect it to matter. Still, the field is probably read elsewhere once `$define` queues it, so I should confirm nothing runs concurrently during this setup. In `dispatchGenericEvent`, `getSimpleName(componentObject)` is still evaluated exactly once and in the same position. The resulting symbol is then looked up with `lookupInFormEnvironment` as before, so the Boolean.FALSE-for-unbound handling that follows stays as it is. The "source-location" string and the ModuleMethod indices and argument-count codes must stay the same.

Nothing outside this file should need to change, because every removed name is a local variable with no wider visibility. I'll check that no other local in those methods shares or shadows `symbol1`, `method` or `actionbarvalue`. After the change the code just compiles cleanly without them.

For tests, I want to pin down that initialising Screen1 in both REPL and non-REPL modes still sets the action bar to true with the boolean type. The web component should still get the "e2c70acf43c9519b16397cef3cb18c06.jpg" image with the text type. A generic event on a component should resolve the handler symbol as "any$" plus the simple name, "$" and the event name, and an unbound handler should still be treated the same way. The null-value thunk should carry the same source-location property.